After a login succeeds or fails, the background thread that handles the result never ends: it stays blocked forever, so each login attempt leaves a stuck thread behind. The thread should finish once its work is done, and the password-leak reminder dialog must still appear.

The login result is handled inside a new Thread. At the end it calls Looper.loop(), which blocks that worker indefinitely. The loop is probably there because earlier code in the same thread calls Looper.prepare() so that UI work can run on it. In this block, the only UI piece that clearly needs a message loop is WelcomeUtil.passwordLeakReminder, which shows a dialog. That dialog needs a thread whose looper is actually running. Keeping the loop and quitting it later would mean tracking when the dialog closes. It is simpler to post the reminder to the UI thread with PritatixActivityUtils.getActivity().runOnUiThread and drop the loop, so the thread ends after ProgressUtil.dismiss().

Edge cases follow from this. getActivity() may return null once the activity is gone. The reminder's runnable reads bean and returnBean, which must be final or effectively final. showWelcome, showLoginTip, the homeDialog handling and dismiss still run on the worker thread, and each needs a look to see whether it touches views directly. The same loop-forever pattern exists in helperActivity, where the Toast moves to the UI thread the same way. A test should check that the thread terminates on both the success and failure paths. It should also check that the reminder shows only when getWarnEndDate() is non-null.